The User entity's table and column names don't match the schema the rest of the database layer expects. The migration and the DAO SQL use a table `User` with `full_name` and `access_token`. Align the entity so Room builds a consistent schema and storing, updating and clearing a user works.

Right now the User entity declares the table as "users" and adds a unique index on "uid". It maps fullName to a column "fullName" and accessToken to "accessToken". The 1→2 auto-migration creates and copies into `User` with snake_case columns `full_name` and `access_token`. The DAO implementation inserts, updates and deletes against `User` using those same names. So the entity disagrees with both, and Room's schema would not match what the migration produces. The index is redundant anyway, because uid is already the primary key, which enforces one row per uid. The migration's CREATE TABLE declares no index, so keeping it would be yet another mismatch.

I'll set tableName to "User", drop the index, and rename the two columns to snake_case. The other column names already match. I'll also trim the doc comment so it no longer mentions the unique index. The database class and schema export probably need a look to confirm they agree.

A Robolectric test on an in-memory database should pin this down. It inserts a user, reads it back and checks fullName. Then it sets accessToken to null, updates, and asserts the token is null. It ends with clear.